The mod has no industrial furnace yet. Players need a fuel-burning machine that smelts inputs by the mod's own industrial furnace recipes, loaded from data. It should be placeable, should open a menu when used, should burn fuel, and should glow while lit, like a blast furnace. It is the first of the electric processing machines part, so the other machines can follow the same pattern.

Right now the block entity type registry holds only the canister, in its pipes/fluids section. The furnace block is registered in HumanBlocks as INDUSTRIAL_FURNACE with a LIT-driven light level, and it gets a block item, a menu type and a recipe type and serializer of its own. Its block entity still needs a type so the world can create and tick it. I'll add a new "Machines" section holding an INDUSTRIAL_FURNACE holder whose builder points at the IndustrialFurnaceBlockEntity constructor and HumanBlocks.INDUSTRIAL_FURNACE. It copies the lazy supplier form the canister uses, so the block is resolved only when the registry fires. The holder name matches the block and item ids, "industrial_furnace".

The block probably hands out this type in its newBlockEntity and ticker, and the block and entity classes are still to be checked so they agree on it. The test should place the block and open its menu via useWithoutItem. It then puts two cobblestone and one coal in slots 0 and 1 and runs 101 ticks. After that it checks that slot 2 holds stone, that one cobblestone is left, and that the block state is LIT. The 100-tick default cooking time in the serializer is what makes 101 ticks enough.